Pairing several devices starts work that outlives the caller. If the coroutine that asks for pairing is cancelled, the per-device pairing keeps running and may still fire result callbacks. Pairing should follow the caller's lifetime so that cancelling the request stops the pairing work.

The multi-device pairing method maps each device to a `scope.launch` on the service's own `scope`. Those jobs are children of that scope, not of whoever called the method. The caller therefore cannot cancel them, and cannot wait for them through structured concurrency. The method is presumably a suspend function, since the top-level `coroutineContext` from `kotlin.coroutines` only resolves inside one. I will pass that context into `launch`. The caller's Job then becomes the parent of each pairing coroutine, and the caller's dispatcher and other context elements carry over as well. Wrapping the body in `coroutineScope {}` is the other obvious choice. It would make the parent-child link plain too, but it would cut `scope` out entirely. Handing over the context is the smaller change.

The `return@launch` for devices with no native counterpart stays as it is. That path still emits no callback. One side effect needs care: a failure in one child now propagates to the caller's Job and may cancel its siblings, so I should check how exceptions are handled around `event`. A test should cancel the calling coroutine partway through and assert that no later `event` callbacks arrive. It should also confirm that the caller's scope does not complete until every device launch finishes.